The reset options section of the debug target editor does not build. The class that contributes it to the panel declares a supertype Kotlin rejects, and its checkbox bindings refer to accessor classes under outdated "download" names that no longer line up with the project's reset accessors. The two reset checkboxes should compile and keep working exactly as before.

ResetOptionsGroup is declared as implementing Panel.() -> Unit, but Kotlin does not accept an extension function type as a supertype. The class already overrides invoke(panel: Panel) and wraps its body in with(panel), so the receiver form adds nothing. Switching the supertype to the plain (Panel) -> Unit matches the existing override exactly. Call sites that pass an instance where a Panel.() -> Unit lambda is expected should probably still accept it, because Kotlin treats the two function types as interchangeable for values, but I will check how the group is handed to the panel builder. I prefer this over turning the class into a plain function, because it keeps the constructor that captures debugTargetParameters.

The bindSelected calls use ResetBeforeDownloadGetter/Setter and ResetAfterDownloadGetter/Setter. The accessor classes elsewhere are probably being renamed to the "Load" wording, so I switch to ResetBeforeLoad* and ResetAfterLoad* and need to confirm those exist with the same constructor taking DebugTargetParameters. The message keys keep "download" in their names, and I leave them alone so the visible labels stay the same. A test should confirm that each checkbox reads and writes its own reset-before and reset-after flag and that the two are not swapped.